When "model will provide" is cleared on a concentration that has none, the facade builds a default concentration. If the model has no target unit, that concentration gets its unit from the database's concentration unit set. That unit may not be the first one the page's unit dropdown offers. The restored concentration should get exactly the first unit the user sees in the unit list, so the form and the stored value agree.

In applyIsModelWillProvide, clearing the flag on a concentration without a MoleculeConcentration calls createDefaultMoleculeConcentration(model). If that leaves the unit null, the code takes the first element of Units.getConcentrationUnits() and converts it with UnitType.valueOf(...toString()). The javadoc already claims the fallback is "as the unit list shows it", but the unit list on the page is driven by the tapestry ConcentrationUnitModel. Nothing guarantees that the first element from the Units collection's iterator matches that model's option 0. The model may order or filter differently, and the collection's iteration order may not be fixed. The valueOf on a string also fails if a database unit name has no UnitType constant.

I'd rather take the value from the same source the dropdown uses: new ConcentrationUnitModel().getOption(0), cast to UnitType. I'm assuming its options are UnitType values; that cast needs a check. This drops the Units import and the string round trip. I'll reword the javadoc to name the page's unit list. The target-unit path is unchanged, since it only applies when the unit is null. A test should clear the flag on a model without a target unit and assert that the unit equals ConcentrationUnitModel's first option. It should also check that a target unit, when present, still wins.